MediaUtils still works on the SongItem type from the old dangdut koplo package. The app now uses the shared Song model in com.obdara.lagulirikeriesuzan.model, and the download service and other utility classes have moved to it. MediaUtils should accept and return Song lists, so that callers holding Song objects can use it and everything agrees on one track type.

MediaUtils imports SongItem from the lagulirikdangdutkoplonewpallapa f package. Its indexOfTrack and removeNullTracks take ArrayList<SongItem>, and removeNullTracks also returns one. AudioDownloadService now keeps Song objects, including currentTrack, downloadQueue and completedTracks, and it still calls MediaUtils.isNetworkAvailable. The sibling AppUtils classes are switching to Song too. As long as MediaUtils speaks SongItem, any caller that passes Song lists will not compile. I could add overloads or convert between the two types, but Song is the common model now, so I'm changing the signatures directly and dropping the old import.

Behaviour stays exactly as it is. indexOfTrack still compares ids with equals, treats a null id as matching a null id, and returns 0 when nothing matches, which is the same as a match in the first slot. removeNullTracks still returns a new list in the original order and leaves the input alone. This only works if Song exposes getId() the same way, so I need to check that. I also need to find any remaining callers that still hold SongItem lists. A test should pin down the null-id matching, the 0 return on a miss, and null filtering that keeps order.